The tab-row composables in this file do not compile. In several places the pager state is handed to constructors that expect the OTP selection state type: the tab-row item lambdas, the section-body and detail-screen restart lambdas. In one carousel tab row, the coroutine scope is also passed where a more specific scope type is required. As a result the module fails to build, and none of these tab screens (OTP, checkout, order detail) can be used. The wanted outcome is a file that type-checks, with the tab rows and their recomposition restarts behaving exactly as they do now.

Each tab-row function here follows the same pattern. It reads the extended colors, calls the tab-row primitive (x3_2.a or x3_2.b) with a composable lambda built from a small object such as TabRowItems or TabRowContent, and then registers a restart lambda on the restart scope from composer.t(). That restart lambda is a SectionBody or DetailScreen instance which captures the same arguments so the function can be re-invoked on recomposition. The pager state flows through all of these, and so does the coroutine scope.

The build fails because the static types do not line up. Inside these functions, pagerState is probably declared as a broader pager type, which is why calls like pagerState.j() for the current page work on it directly. TabRowItems, SectionBody and DetailScreen, however, take a pager.OtpSelectionState in that slot. In the same way, TabRowContent wants its scope as Zg.H_2, while the carousel function holds it as something more general. Other consumers accept the broader types as they are: OtpScreenContent, CheckoutContentLambda and OrderCardContent all take pagerState uncast. That tells me the mismatch is limited to those few constructors.

I could widen the constructor parameters of TabRowItems, SectionBody and DetailScreen. Those classes probably rely on members that only the OTP selection state provides, though, so widening would just push the casts inside them or break their bodies. I could instead narrow the declared parameter types of the enclosing composables, but that changes their signatures and ripples out to every caller. An explicit cast to pager.OtpSelectionState at each constructor call site is the smallest fix. I'll do the same for (Zg.H_2) scope at the TabRowContent construction. Public signatures stay as they are, and so does what gets passed at runtime. I'll apply the cast consistently at every site: the three TabRowItems constructions (variants 0, 1 and 2), both SectionBody restarts and the DetailScreen restart. That way the composable lambda and its restart lambda see the same object under the same type.

The edge case is a caller that passes a pager state which is not actually an OtpSelectionState. A direct cast fails fast with a ClassCastException on first composition. That is preferable to silently wrong behaviour, but I should confirm who calls these functions. My guess is that every real caller constructs the OTP selection state. I should likewise check that whatever reaches the carousel's scope parameter really is a Zg.H_2. The restart path matters too. Although SectionBody and DetailScreen are re-run on recomposition, the cast is evaluated when they are constructed during composition, so a cast failure there would already show up on first draw.

Nothing else in these functions should move. The changed-flag arithmetic, the stable keys passed to H.f_2.Z, the colors, the edge padding and the divider call all stay untouched. The scope passed to SectionBody and to OtpScreenContent also stays uncast, since those already compile. After this, I'll still need to check any other files that construct these same lambda classes with the broader types.

For verification, the first bar is that the module compiles. Beyond that, a Compose UI test should render each tab-row variant (OTP, checkout, carousel, order detail) with a real selection state and select a different tab. The indicator should follow the current page. Forcing a recomposition should re-invoke the function through its restart lambda without errors.